The title-bar view builder in the news module reads poorly. The parameter holding the title view is named newsTitleViewNew, which suggests a second "new" variant exists when there is only NewsTitleView. Local views in the sign entry use capitalised names like CivSign, RTVRtvSign and TTVTvPoint. ConstraintLayout constraints are pinned to a bare 0, and a comment has to explain that 0 means the parent. I want the file cleaned up so names say what things are and the constraints read clearly on their own. Behaviour must stay exactly the same. This is purely a readability and maintenance pass.

The builder's main create function takes five nullable inputs, and it returns null if any of them is missing. Then it switches on mainTabTitleBean.id to inflate the weather, message, tab, icon, sign and other entries. All through that code the NewsTitleView argument is called newsTitleViewNew. setViewMode uses the same name for its non-null NewsTitleView parameter. The suffix carries no meaning here, because there is one NewsTitleView type and one instance passed in. I want to rename it to newsTitleView in both functions. That touches many lines: setting the message view, the fragment/activity login jumps, the isNewsTitleTabFragment check, initTitleTabLayout, every jumpNew call, updateSidebarMessage, textColor, and the resources lookups in setViewMode.

The parameter name is visible to callers only if they use named arguments. Kotlin lets callers write newsTitleViewNew = ..., so I still need to search the project for named-argument calls to these two functions and update them. Positional calls are unaffected. I can't be sure no caller uses the name, so that search is part of the job.

Second, the sign entry binds three views: civ_sign, rtvSign and tvPoint. It does this once during creation and again in the later refresh routine that reads the tagged MainTabTitleBean. The locals are named CivSign, RTVRtvSign and TTVTvPoint. Those look like type names and mostly just echo the resource ids with prefixes. I'll call them signIcon, signText and signDot in both places so the two blocks match. In the creation block they stay typed as ImageView, RoundTextView and RoundTextView. In the refresh block they stay ImageView, TextView and TextView, as they are today. The visibility logic does not change. Text mode hides the icon and shows the dot only when not signed. Icon mode hides the text and the dot.

Third, the constraints. The icon placement for ll_left, ll_middle and the right slot assigns leftToLeft and rightToRight to 0. So does the no-search branch that recentres llMiddle. A comment explains that 0 is ConstraintLayout's parent id. ConstraintLayout.LayoutParams.PARENT_ID has the value 0, so using the named constant changes nothing at runtime and makes the comment's explanation unnecessary. I'll trim that comment to keep only the part about which slot gets which edge, and that other parents keep the layout's own constraints. UNSET is already used by name alongside these, so the result will also be consistent. I'm not going to reshape the when branches or pull the constraint code into a helper. That would turn a pure rename into a structural change, and the branches differ enough that a helper would need flags anyway.

Edge cases are mostly about staying exactly the same. The null-check on all five inputs must still return null before anything is inflated. The login jumps must still use the fragment first and fall back to the activity, with request codes 11033 and 11034 unchanged. Every jumpNew call must still pass title_url, TURN_LOGIN_REQUEST and needLogin in that order. The Chinese comments stay where they are.

For verification, the file should compile with no reference left to the old name. A check that the title bar still lays out the same way is worthwhile. The icon should be left-pinned in ll_left, centred in ll_middle and right-pinned in the right slot, and ll_middle should be centred when there is no search. The sign entry's text, colour, dot and drawable for the signed and unsigned states in both text and icon modes should match the current output. Since PARENT_ID equals 0, any layout difference would point to a mistake made in the rename itself.